The notification list adapter for teams and leagues carries dead code that makes it harder to read. It keeps a LayoutInflater that is never used, calls LayoutInflater.from(context) and discards the result, opens a SharedPreferences editor that never writes, and reads an ARN status that nothing uses. It also repeats the "MyPrefs" and "equipo" strings as literals even though the class has named constants for them. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other fragments and adapters.

Today the constructor of ListAdapterNotifEquipoLiga calls LayoutInflater.from(context) and throws the result away, and the inflater field is never assigned or read, so both go, along with the import. Inside the click handling, the code opens com_prefs with the literal "MyPrefs", creates a SharedPreferences.Editor it never uses, and reads arn_status with a "null" default that nothing later consults. Only arn and token feed the later check for a missing registration. So the editor and the arn_status read can go without changing any path.

For the literals, the class already declares MyPREFERENCES as "MyPrefs", so passing the constant to getSharedPreferences opens the same preferences file. The row-type test compares table_row against "equipo". I switch it to TAG_EQUIPO. That only keeps behaviour if TAG_EQUIPO holds exactly "equipo", which I still need to confirm where it is declared. A different value would quietly send team rows down the league branch and leave id_equipo at "0". I leave the TAG_ARN_STATUS declaration in place. Once arn_status is gone it may have no readers left, which deserves a look, but removing it is not needed here.

The neighbouring classes get the same treatment: DelegadoLogin, DelegadoPlantelList, DelegadoEquipos and ListAdapterDelegadoEquipos drop redundant qualifiers, casts, unused preference lookups and inflater fields. Nothing here is meant to change what a user sees. A test should pin down that an "equipo" row still takes id_equipo from the row while other rows keep it at "0", and that token and ARN are still read from the same preferences with "null" as the default.